Tapping the members card in the cassette should open a screen that shows the member code alone and large, so a shop scanner can read it easily. It should appear as a QR code or as a barcode, chosen by the same rule the card uses: the app's own barcode setting when it is on, otherwise the card's layout type.

I am moving the shared members-card base view to Kotlin as part of this work. That means `MembershipCardEan13View` no longer overrides `getCardImage()`, `getBarcodeImage()` and `getTextViews()`. It overrides `cardImage`, `barcodeImage` and `textViews` as properties with getters backed by `binding`. `adjustBarcodeWidthIfNeeded` then passes `barcodeImage` directly. The text view array is still built fresh on every access, as before. `onAttachView` still takes its starting height from the shared setting, and `adjustBarcodeHeightIfNeeded` can still shrink it later. The only difference there is that `BarcodeUtil` now exposes the height through `getMembershipBarcodeHeight()`, so I call that instead of reading a property. The container likewise calls `isAppGenEnabled()` and `isQrMemberBarcode()` and sets `cardClickListener` as a property. In the cassette, that listener now goes to `onClickBarcode`, which opens the new screen. The QR card view needs the same property overrides, and any other subclass of the base view probably does too.

The new screen must make the same QR-or-barcode choice as the container. Tests should pin this down. With the app setting on, `isQrMemberBarcode()` decides. With it off, the QR view appears only for a `LayoutType.QR` card. With it off, a missing card falls back to the barcode. The code bitmap should be generated only once.